The browser-client callback interface lives in a `client` package, and its method names don't match the WebView page-load events its callers think in. Move it beside the other page code and rename it and its methods after those page-load events, keeping behaviour identical.

Today `ClientListener` sits in the `client` package with `currentUrl`, `onAttached`, `onUrlChanged`, `onProgress` and `onDetached`. `ClientRouter` implements it and fans each call out to its listeners in insertion order. A listener added twice is called twice. `currentUrl` asks only the first listener and returns "" when none is registered. I am moving the interface to the `page` package as `PageLoadListener`, with `getUrl`, `onPageStarted(WebView)`, `setUrl`, `onProgressChanged` and `onPageFinished`.

The router's own method names (`getCurrentUrl`, `onPageStarted(String)` forwarding to `setUrl`, `prepareRequest` forwarding to `onPageStarted(WebView)`) no longer line up with the interface. So it stops implementing it and just holds a list of `PageLoadListener`. The side effect is that a router can no longer be registered inside another router. Every implementer and caller needs new imports and method names, and those probably still need a look. Tests should pin down the unchanged contract: insertion order, duplicates called twice, only the first listener answering for the URL, and "" (never null) when the list is empty.